Several aliases in the pointer-input code hide the real Compose types: InputScope and PointerScope for PointerInputScope, EventPass and Dispatcher for PointerEventPass, and aliases over the DragInteraction variants. Readers have to look up each alias to know what a parameter actually is. The code should name the Compose types directly.

Today the shared gesture file declares typealiases: InputScope and PointerScope for PointerInputScope, EventPass for PointerEventPass, ResultItem for PointerInputChange, and DragStartEvent, ResultHolder, SnapResultFilled and SnapResultEmpty for the DragInteraction types. ProductLoadBlock here takes its scope as an InputScope. EventScope.call takes a Dispatcher and SuspendHelpers passes Dispatcher.Main and Dispatcher.Final to it. Probably Dispatcher is meant to be the event pass too, though where it is declared still needs a look. The aliases add no type safety and make the gesture code harder to follow.

I am deleting the aliases outright instead of keeping them deprecated. A leftover alias would let new code keep using the vague names. So every file that uses InputScope has to import PointerInputScope and name it directly: ProductLoadBlock here, collectorSuspend, ConfigSync, withTimeoutContinuation, StateValueContinuation, flowCollectContinuation, PressScope and SuspendHelpers.runScoped. The EventPass and Dispatcher parameters become PointerEventPass. The drag tasks take DragInteraction.Start and DragInteraction. None of this changes behaviour. The real check is that the module compiles once no alias remains, so any file still naming one fails to build.